Keyboard handling is split between two helper classes, KeyboardUtils and KeyboardUtils2. Callers use both, and some files import both. There should be a single keyboard helper that every screen and widget uses, so the code stays consistent and easier to maintain.

Today DrugItemView calls KeyboardUtils2.hideKeyboard on et_usage. It does this after a drug suggestion fills in the name and specifications, and again after a usage suggestion is picked. Other classes mix the two helpers too: InputPanel and PrescribeActivity import both KeyboardUtils and KeyboardUtils2. The second class probably grew up next to the first rather than being folded into it. I want KeyboardUtils2 gone and every call site pointing at KeyboardUtils.

For this file, the work is just switching the import and the two hideKeyboard calls. Behaviour should stay the same, provided KeyboardUtils offers methods with matching signatures. One call casts et_usage to View, so the View overload has to exist. Across the project, KeyboardUtils needs hideKeyboard, hideKeyboardDelayed, showKeyboard, observeKeyboard, updateLayout, preventDoubleClick, bindView, bindEditText and hideSoftInput. I still need to check that each of these exists there, or move it over, before deleting KeyboardUtils2. A build plus a quick check that the keyboard hides after picking a suggestion should be enough to confirm it.